The streak widget tests repeat the same hand-rolled wait loop three times: they sleep, idle the main looper, and give up after a deadline. The same loop already exists as a private helper in the StopMe jobs test. Each copy is a chance for the copies to drift apart, and each one makes the tests harder to read. I want every one of these tests to wait for background work in one shared way, under the same 10-second limit. Each test should say only what condition it is waiting for, and what the tests check should not change.

StreakWidgetTest polls in three places. The first waits until txtMessage shows "2 days". The second waits until llButtonContainer has a click listener, and the third waits until shadowOf(app).nextStartedActivity returns an intent. Each place repeats the same steps: it computes a deadline of now plus 10_000 ms, loops while the condition is false and time remains, sleeps 20 ms, and idles the main looper. StopMeJobsTest already has exactly this loop as a private idleUntil taking a () -> Boolean. That makes four copies of one idea, and only one of them has a name.

I'll move idleUntil into the shared test-utilities file that already holds setOnline and installLauncherApp. I'll make it internal so both test classes can import it as com.selritro.nopox.idleUntil. The Looper import moves with it. StopMeJobsTest drops its private copy and imports the shared one. That class probably still needs a look for any now-unused Looper or shadowOf imports. StreakWidgetTest no longer needs android.os.Looper. I'm choosing the shared helper over something like Compose's waitUntil because these waits happen before any screen exists, so only the main looper needs pumping.

The started-activity wait is the subtle one. The old loop checked started == null before it first idled, then idled, then read nextStartedActivity. With the helper, the lambda itself assigns started = shadowOf(app).nextStartedActivity and returns started != null. That means the lambda pulls an intent on the very first check, before any idling. This is fine, because nextStartedActivity consumes the intent and the lambda captures the outer var, so whatever is found ends up in started. The assertions afterwards stay the same. On timeout the helper returns quietly, just as the old loops did. Any failure still shows up at the following assertEquals, or at the !! on started, so no message changes.

No new test is needed. The existing assertions still pin the behavior: "2 days" and "3h 1m" in the widget, and MainActivity being launched and showing the running text. What I need to confirm is that both test classes compile against the shared helper and pass as before.